The transaction amount field picks the source and target currencies by starting the currency picker with the bare request codes 574 and 581. It then matches results against those same literals in a separate method. A comment says they must match. If the picker or another field changes or reuses a code, results could be dropped or routed to the wrong handler without any error. The request codes should be defined once, next to the picker, and shared by every caller, so the send and receive sides cannot drift apart.

Today tapFromCurrency calls showSelectCurrencies with 574 and tapToCurrency calls it with 581. onActivityResult_2 then branches on those same numbers to call setFromCurrency or setToCurrency. Nothing ties the two sides together except a comment. The same pattern shows up in the sibling fields: tags with 544, category with 541, account with 539/540, budget with 549/550, repeat with 624, and the image cropper with 1013. The cause is simply magic numbers copied across sender and receiver. I want named constants owned by the activity being launched, so CurrencySelectTableViewController carries a from-currency code and a to-currency code, and each field refers to them.

I keep the constants on the picker classes rather than on each field. The picker is the shared thing, and both account and budget fields already need pairs of codes. The values should probably stay 574 and 581. That keeps existing behaviour, and it keeps the codes distinct from the other pickers' codes, because results may pass through several fields' onActivityResult_2. I still need to check how that routing works. The stale comment naming 574 and 581 can stay accurate only if the values stay the same. While touching the other fields, I also replace the literal -1 with Activity.RESULT_OK. The return-true-on-cancel behaviour stays as it is. A test should check that tapping each currency button launches with the same code that onActivityResult_2 then handles for the matching setter.